On the wage list tab, running a second search wipes the rows already on screen. They vanish while the new query is still running, instead of staying until the new results arrive. Pulling the list down to refresh while offline shows the "no network" toast, but the refresh header stays stuck in its refreshing state and never folds back. The current rows should stay intact until new ones replace them. An offline pull should show the same toast and return the header to its "pull to refresh" prompt, so the list stays usable.

In GongQianFragment, the background part of the search task calls lists.clear() and then drops the reference to build a new list. The ListAdapter on screen holds that same list object. Clearing it on the worker thread therefore empties the visible adapter before onPostExecute installs the new one, and the user sees the rows disappear early. Only the clear is harmful, so I keep setting lists to null and stop clearing it. The old adapter then keeps its rows and is simply replaced when the new one is set.

The refresh header has two problems. In onPostExecute, result_lv.refreshComplete() is called only inside one branch, so other outcomes probably leave the header spinning. I move it to run whenever the task finishes. In the pull-to-refresh listener, the offline branch only shows the "您当前处于无网连接状态" toast and never completes the refresh. I add a refreshComplete call there too. I could make the list view reset itself on a timeout, but the fragment knows when a refresh ends, so it is the right place to close it.

For the test, the search case captures g.adapter, clicks search again, and waits until g.adapter is a different object. It then asserts that the captured adapter still reports 3 rows. That pins down that the old rows were not cleared under it. The offline case already clicks search and checks the toast. After that, it should pull the list and assert that the header's refresh_tips text equals the pull_to_refresh string, which shows the header was folded back.

The drag code is now needed twice, so I move it into a pull helper. Now that the list has rows, the initial press at y=5 may be taken by a row. The list only claims the gesture once it sees a move. The old drag made one small move and then one jump to 600. Stepping through three moves of 200 pixels each probably gives the list a clean interception point, and the gesture still ends at 600 on release. The first pull in the offline test must still bring the adapter to two rows, which checks that the helper behaves like the old inline gesture.